The defeat overlay no longer lines up with the shared UI pieces it uses. It refers to theme colours and a white text colour by lower-camel names. It also calls the particle layer and the premium button with argument names that differ from their parameters. Other screens, such as the victory overlay and connection status, have drifted the same way, so the UI module does not build cleanly. I want every screen to use one consistent set of palette names and one set of argument names for these components. The defeat screen should look and animate exactly as it does today.

The defeat overlay draws a vertical gradient from three palette colours: sky blue, primary green and grass shadow, at alphas 0.6, 0.7 and 0.85. It lays a silver particle layer over that and shows a column with a title, the winner line, stat lines and two premium buttons. It refers to the colours as GardenPalette.skyBlue, leafGreen, woodLight and so on, and imports a top-level textWhite. The particle layer gets accentColor, tier and particleCount. The buttons get label and phaseOffset.

None of those argument names match what the components declare. PremiumButton takes text, onClick, modifier, floatOffset and enabled, so label and phaseOffset cannot resolve. The victory overlay calls the same button with brightness, which is also wrong, and it passes particleColor and particleCount where it already uses deviceTier for the tier. The call sites have drifted apart independently. The palette is also moving to PascalCase members, like TextWhite and GardenPalette.LeafGreen, so the lower-camel references will break as that lands.

I want one vocabulary and every caller aligned to it. For the button, floatOffset is a poor name because the value only stretches the tween: it lasts 2000 plus the value times 400 ms, so buttons bob out of step. I'm renaming it to delayIndex, which reads as "which button in the stack", and updating the comment that cites it. Keeping floatOffset and fixing the callers would also work. I think the rename is clearer, and since every caller has to be touched anyway, it costs nothing extra. For the particle layer, I'll pass color, deviceTier and baseCount. I believe that matches its declaration, but I need to confirm the exact parameter names before relying on them.

The values have to stay identical. The defeat buttons keep 0.5f and 1.5f, so their tweens stay at 2200 and 2600 ms. The victory buttons keep 0f and 1f. Gradient alphas, the particle count of 30 and all text alphas stay as they are. The rename also has to reach PremiumButton's own borders, shadow and leaf accents, plus PlayerPanel and ConnectionStatus. In ConnectionStatus, the animated asset's active flag probably becomes enabled. Any remaining screens need a project-wide search for the old palette members and textWhite.

Mostly this should be checked by a clean compile of the UI module. Beyond that, a screenshot or preview test of both overlays should show the same gradient, particles and button layout as before. A small check on PremiumButton should confirm that delayIndex still sets the bob period, and that a disabled button stays flat with the faint border.